FlowLayout decides its default gravity and whether to reverse rows for right-to-left locales by calling a locale helper in the app's own launcher package. That helper duplicates what the AndroidX core library already offers. The layout should rely on the standard library's locale-direction check, so the app-level helper can be dropped without changing RTL behavior.

FlowLayout asks LocaleUtil.getLayoutDirectionFromLocale(Locale.getDefault()) in two places. In the constructor, a result of 1 makes the default for styleable index 1 equal to 1, otherwise -1. In onLayout, the same check reverses each stored row in place so the first child ends up rightmost. LocaleUtil is a small in-house copy of direction logic that TextUtilsCompat in androidx.core.text already provides with the same contract, where 1 means right-to-left. Keeping a private copy means maintaining it and risking drift from the platform's rules.

I'll switch the import and both call sites to TextUtilsCompat.getLayoutDirectionFromLocale. The comparison against 1 stays as it is, so the two decisions keep matching each other, which the constructor comment depends on. I could call View's own getLayoutDirection instead, but that reads the view's resolved direction, which isn't ready in the constructor. It would also change behavior, so I stay with the locale-based check. The project probably already depends on androidx.core, and I need to confirm that. If nothing else uses LocaleUtil, it can be removed. A test should pin that an RTL default locale such as Arabic gives default gravity 1 and reversed row order, and that an LTR locale gives -1 and the original order.